When a custom theme object is supplied alongside a theme name that isn't one of the known Oblanor themes, nearly all of the custom colours are silently ignored. Only the previous-button and action-button text colours are honoured, while the header, selected control, button backgrounds and required-mark colour revert to defaults. Custom colours should be respected in this case just as they are when no theme name is given, so integrators get the styling they asked for.

In getTheme, the null branch of the lookup covers a non-empty themeName that is missing from OblanorThemes.map while themeCustom is present. That branch currently hardcodes headerBgColor, headerTextColor, selectedControlColor, actionButtonBgColor, previousButtonBgColor and requiredMarkColor. It reads only previousButtonTextColor and actionButtonTextColor from themeCustom. The empty-name branch just above already reads each field from themeCustom with a default, so an unrecognised name gives a very different result from an empty one for the same custom object. That looks unintended, and the comment describing the narrow behaviour is the only thing that justifies it. I could route the unknown-name case into the empty-name branch, but keeping the branch separate and giving it the same "themeCustom value ?: default" pattern keeps the change local and leaves the other branches alone.

Each field keeps its current default. requiredMarkColor comes from themeCustom.errorColor; I assume that is the mapping the empty-name branch uses too, and I should check that. darkTextColor and grayTextColor stay hardcoded, as they are now. The comment needs rewording to describe the new behaviour. A test should pass an unknown themeName with every custom field set and check that each mapped colour comes out as given. It should also pass a themeCustom with all fields null and check that the same defaults as before still apply.